The download classes expose their state through Java-style getter and setter methods such as getStateEnum() and setDownloadFileSizeInBytes(), and StateEnum uses isActive()/isNotActive() functions. From Kotlin this reads awkwardly. The download API should use idiomatic Kotlin properties instead, and every call site should keep behaving the same.

MediaDownloadStore checks download state with calls like it.getStateEnum().isActive() in hasActiveDownloads and getActiveDownloads, and with getStateEnum().isNotActive() in cleanup, which drops inactive entries from downloaders. BrightcoveMediaDownload does the same. Its timeout loop compares getStateEnum() against StateEnum.DOWNLOADING, and setDownloadFileSize goes through setDownloadFileSizeInBytes(). These read like Java accessors wrapped around what is really just state.

I'm turning them into Kotlin properties: stateEnum on the download, isActive and isNotActive on StateEnum, and a settable downloadFileSizeInBytes. Call sites then read it.stateEnum.isActive and use plain assignment. Keeping the getter functions next to the properties would clash on the JVM signature, so I remove the functions outright and update every caller. That includes MediaDownload and StateEnum, and any other subclasses or callers still need checking. The logic has to stay identical, with the same filters and the same removal predicate. A test should check that hasActiveDownloads, getActiveDownloads and cleanup still separate active from inactive downloads correctly.